The flower section and its added-to-cart sheet in CaldaVelViewModel have nothing for their layouts to bind to. The section cannot track whether its check box is ticked or whether it is shown. The sheet cannot tell whether removing is offered or whether it is expanded. Its buttons cannot collapse an open sheet before they act. The screen's bindings need all of this state on the view model.

Today CaldaVelViewModel exposes isBasketVisible, the navigation and product-click events, the favorite use case and getUiState(). The sheet's binding expects more. Its button handlers check isExpanded with get() and call listener.onClick() before firing their signal. So the view model needs a public isExpanded and a listener field. The section also needs a checked box and a visible flag, and the sheet needs isMinusAddEnabled, which together with isBasketVisible decides whether the handle shows.

I expose these as @JvmField ObservableBooleans so generated Java can read them as fields, which matches how the binding reaches viewModel.isExpanded and viewModel.listener. The listener is a Kotlin fun interface CollapseListener with a single onClick(). I make it a lambda that sets isExpanded to false, so a button in an expanded sheet collapses it first. Defaults are unchecked, visible, minus disabled and collapsed.

Sibling view models also need new observable fields for their bindings. Those include a clear button flag for the search bars and image and price fields for the store cell. A test should check the defaults and that invoking listener.onClick() leaves isExpanded false.